Across the app, RxJava types are imported under aliases that differ from file to file. io.reactivex.functions.Consumer is ValueConsumer in some places and ResultConsumer in others, and Observable and ObservableEmitter get their own aliases too. Readers have to look up each alias to see that it is the ordinary RxJava type, and the same type goes by different names in different files. The wanted outcome is that every file refers to these types by their real RxJava names.

In this activity, io.reactivex.functions.Consumer is imported as ValueConsumer. It is used two ways. It is the object-expression supertype for the success callback of getSpecializedPasswordConnectInfo. It is a SAM-constructor lambda for that call's error path, and it appears again as object expressions for both callbacks of logout. Nothing else here seems to need the alias, so I drop "as ValueConsumer" and write Consumer at each use site. The generic arguments, the accept overrides and the lambda bodies stay exactly as they are, so behaviour doesn't change. Before removing the alias, I still need to check that no other import in this file brings in a type called Consumer, such as java.util.function.Consumer. A clash would either fail to compile or, worse, quietly bind to the wrong type.

The same cleanup goes into the other files. ContactDetailForBlackWhiteFragment and ImageAttachBucketSelectViewModel use ValueConsumer. GroupChatFragment and ExmailAutoLoginCallback use ResultConsumer, and QQLoginHelper uses Emitter and Observable2. ExmailAutoLoginCallback needs extra care. Its labeled returns are currently return@ResultConsumer, and the label comes from the SAM constructor's name, so they have to become return@Consumer or they won't compile. I'll search the project for any labels still pointing at the old alias names. No new tests are needed because behaviour doesn't change. A full compile plus the existing tests around logout and the receipt and login flows should be enough to show the subscriptions are still wired up.